Turning filtering off, or having Android revoke the VPN, does not reliably stop the packet reader. Stopping can hang until another packet arrives. A revoke leaves the tunnel open and the reader thread running. Each DNS query also leaves a socket open. Stop and revoke should end the tunnel and reader promptly with no traffic needed, and DNS queries should not leak sockets.

Right now `stopService` clears `mIsVpnConnected` and then calls `mServiceThread.join()` before it closes `mVpnInterface`, `mIn` and `mOut`. The reader loop only checks the flag between blocking reads on the tunnel. So `join` waits until some packet happens to arrive, and on a quiet device that may never happen. The flag is also a plain field written from another thread, so the loop is not guaranteed to see the change. `onRevoke` only clears the flag and never closes the interface, so the read stays blocked and the tunnel descriptor stays open.

My fix is to make the flag volatile and close the tunnel and its streams before joining. Closing should make the pending read fail, and the loop then exits on the cleared flag. I prefer this to adding a read timeout or polling, since closing is the real shutdown signal anyway. `onRevoke` should go through `stopService` rather than duplicate the teardown. I still need to check that `stopService` copes with being called after a revoke has already torn things down; a second close and a join on a finished thread should be harmless.

Separately, `dnsSocket` exists only to be passed to `protect`. The resolver gets `udp` and `mOut`, not that socket, so it probably just leaks once per query, and I close it right after protecting.

A test should pin down that stopping returns with no traffic flowing and that a revoke ends the reader thread.